Each time the app plays its camera click sound, it creates a new MediaPlayer and never frees it. Taking many shots therefore accumulates native media players, which can exhaust resources or stop the sound from playing. Each player should be cleaned up once its sound has finished.

Right now the click code checks that the notification stream volume is not 0. It then creates a MediaPlayer from the system camera_click.ogg file, null-checks it because create can return null, and calls start. Nothing ever releases the player. Each one keeps its native resources until it is garbage collected and finalized, if that happens at all. Rapid repeated shots stack these up.

I'll have MainActivity implement MediaPlayer.OnCompletionListener and register it on the player before start. The onCompletion callback releases whatever player it receives, so one listener covers every player, including several that overlap. Reusing a single cached player would be the other option, but then a new click would cut off one still playing, and the activity lifecycle would have to handle the release. I still need to look at whether a player stopped by an error never reaches completion and so leaks anyway. A test should check that the player is released after playback completes.